The GraphQL response adapters, including the one for the "items" field, are still written against a local set of adapter, custom-scalar, JSON reader/writer and null-check types instead of the Apollo Kotlin runtime used by the rest of the networking code. As a result they cannot be passed the runtime's readers, writers and scalar registries directly, and the response-name list is built through an unclear helper. These adapters should work with the runtime's types while reading and writing the same JSON as they do now, so that generated and hand-written adapters fit together.

Today `ItemsAdapter` is an abstract class that is used only through its static members, `readFrom` and `write`. `readFrom` checks its arguments with `NullChecks`, then loops while `selectName(RESPONSE_NAMES)` returns 0. Each pass reads the whole "items" list in one call to `EnumHelper.readList`, using an `ObjectValueAdapter` around `DetailsAdapter.INSTANCE` with `false` and the argument 1. A repeated key replaces the earlier list, and a missing key leaves it null, after which it builds `Items`. `write` emits the name "items" and hands `value.items` to `EnumHelper.listAdapter` with the same element adapter and argument. `RESPONSE_NAMES` comes from `j_2.y` in a material internal package. I can't tell what that helper is meant to be beyond making a one-element list.

The need comes from the signatures. Everything is typed against `JsonResponseReader`, `JsonResponseWriter`, `CustomScalars` and `ValueAdapter`, while the runtime hands out `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and its adapters expose `fromJson`/`toJson`. My fix is to swap each local type for its runtime counterpart one for one. That means `Adapter`, `ObjectAdapter`, `Adapters.StringAdapter`, and `Intrinsics.checkNotNullParameter` with the same parameter names. The list is built with `CollectionsKt.listOf("items")`, and the list adapter is invoked through `toJson` rather than `write`.

I keep the static shape rather than turning this into a singleton with `fromJson`/`toJson` overrides the way `PlaybackSpecAdapter` is shaped. Callers reach it as `ItemsAdapter.readFrom` and `ItemsAdapter.write`, and changing the calling style would spread the work well beyond a type migration. I also keep the loop, the element adapter, its `false` flag and the argument 1 exactly as they are. The comment that a written list must read back the same way only stays true if both sides stay in step. The unused `stringAdapter` local just moves to the new type, so this stays a pure type migration.

The edge cases are behavioural, and none of them should move. A missing "items" key must still produce `Items` with a null list, and a repeated key must still keep only the last list. On the write side, `value.items` may be null, and I need to check that the adapter returned by `listAdapter` still accepts that under the new types. `EnumHelper` itself needs a look: `readList` must accept an `ObjectAdapter` plus a `JsonReader` and `CustomScalarAdapters`, and `listAdapter` must return something with `toJson`. `DetailsAdapter` has to implement the runtime `Adapter` too. The same migration applies to `ListWrapperAdapter` (with `SubscriptionAdapter`), `PlaybackSpecAdapter` and `UnscheduleRecordingAdapter`, which moves from `BufferedResponseWriter` to `MapJsonWriter`, plus the other adapters in this package.

A test should round-trip an `Items` value with several details through `write` and `readFrom` on runtime readers and writers and compare the results. It should also pin down two reads: a missing key gives a null list, and a repeated key keeps the last list. Finally, passing null for `reader`, `writer`, `customScalarAdapters` or `value` should fail with the parameter name in the message.